The order-list activity no longer matches the rest of the app, so it fails to build. It still uses the old names for several things: the Volley string request and queue methods, whose names are unclear; the loading dialog's package; the application accessor for the logged-in user; and the phone-masking helper. The sibling order, VIP card, shop comment and checkout screens are being moved to the current names. This screen needs the same update. Its behaviour must not change: loading orders, confirming receipt with a masked phone display, and deleting an order should all work as before.

Right now this activity gets the user from the application with `getUser()`, both in view setup and again in `initData`. It imports `LoadingDialog` from `view.loading`. It sends its three network calls by building a `t` from `com.android.volley.a` with method code 1 and an anonymous `getParams` override, then hands each one to `requestQueue.a(...)`. The three calls are the order list, confirm receipt and delete order. The confirm panel shows the phone number through `MaskUtils.mask(phone, 4)`. The names `t` and `a` are unclear. Everything else in the project is moving to the named Volley API. The related activities I'm touching, `MyOrderActivity`, `VipCardDetailsActivity`, `ShopCommentActivity` and `AffirmOrderFormActivity`, now use `getCurrentUser()`; `MyOrderActivity`, `ShopCommentActivity` and `AffirmOrderFormActivity` import `view.dialog.LoadingDialog`, and `MyOrderActivity` uses `maskMiddle`. Where those screens send requests, they use `StringRequest` and `add`. This file has to follow, or it won't compile.

The fix is a straight rename at each use. `t` becomes `com.android.volley.toolbox.StringRequest` and `requestQueue.a` becomes `requestQueue.add`. The dialog import points to `view.dialog`, `getUser()` becomes `getCurrentUser()`, and `mask` becomes `maskMiddle`. I could add a local alias or a small wrapper that keeps the old names. That would only hide the mismatch, and the sibling activities already use the named types directly. I'm keeping each anonymous subclass with its `getParams` override, because that override is what makes the order-list request read `user.getUID()` when Volley asks for parameters rather than when the request is built. I'm also leaving the literal method code 1 in place. Switching to a named constant would be tidier, but it is outside this task, and `VipCardDetailsActivity` keeps the literal too.

A few details have to survive the change. In `initData`, the user is re-read before the request is built, and the comment there promises that the UID sent is the application's current user. That only holds if `getCurrentUser()` returns the same live user object that `getUser()` did. I should confirm that in the application class rather than assume it. The confirm-receipt request still sends the unmasked phone, trimmed, with state "2". The masked text is only for `numberView`. The delete request still captures a final map holding just the order id.

The masking helper needs the closest look. `maskMiddle(phone, 4)` must give the same visible result as the old `mask(phone, 4)`. I need to check what the argument 4 means in the new helper and how it handles short or empty numbers. I don't want the panel to suddenly show more or fewer digits, or to throw on an odd number.

Other parts of the project still need a look. `MyOrderActivity` moved its payment calls to `PaymentHelper.pay2`. This file imports `PaymentHelper` too, so any call it makes elsewhere probably needs the same treatment. I also need to confirm the listener and error-listener types still match what the `StringRequest` constructor expects. Those listeners are declared as raw `Listener`, so they probably match.

A test should pin down four things. The order-list request is a POST to `orderListUrl`, and it carries the UID of whichever user is current when parameters are requested. Confirm receipt posts to `confirmReceiptUrl` with the trimmed phone and state "2". Delete posts to `deleteOrderUrl` with only the order id. The confirm panel shows a masked number that matches the old format for a typical eleven-digit phone.